When the player watches the Guandu siege, the combat screen does not play the battle's rounds: no troop counts change while it shows. The win alert then lists the plunder, such as [food]300, but that plunder never reaches the player's stores. The hero's level-up shows in the dialog, but it may not reach the stored hero either. What is wanted is that the rounds play out step by step on the combat screen, the enemy's cavalry visibly dropping from 80 to 50, and that the reward lands in the session afterward. Otherwise the watched battle is only decoration and the player is shortchanged.

Today the battle's message reaches the client, but its round events are never read into BattleAction objects. The combat screen (RechargePanel) has nothing to animate, so it jumps straight to the result. Once the win animation ends, BonusListHost.onAnimationEnd dismisses itself, alerts the reward text and shows the hero gains through FormationDialog. It never hands the reward to the session, so the food the alert reports stays on screen only.

The fix has two halves. The first is to give BattleHit a protostuff schema and to add a BattleEvent message carrying type, round, source, target, self, applied, title, level, param, details and results. BattleAction then gets a constructor from that event, so the message's rounds turn into the actions the screen already knows how to play. BattleHit's getters should return 0 instead of null for missing fields, because a decoded hit may lack any of them. The second half is one call to GameSession.applyResponse(reward) in onAnimationEnd, made before the alert. I could add the food to the player directly, but the reward may carry other things too, so the session's general response handling is the better place. applyResponse has to cope with a null reward, since the existing check allows one. Whether it also carries the hero's new level into cityStore, or whether that comes from elsewhere, still needs a look.

The test has to prove the rounds actually play, not just that the end state is right. The combat screen runs one posted task per round, so the test should step the main looper one task at a time and sleep briefly when it is idle. It keeps stepping until the first troop in defAmy shows a count of "50", with a 20-second bound. At that point it asserts that the current panel is still RechargePanel, which shows the intermediate state appeared while the screen was up.

After that, the existing wait for the [food]300 alert and the WarInfoPage check stay as they are. On top of them, the test should assert that the player's food is 6800, so the plunder really landed. It should also check that hero 900001 in cityStore is level 13, matching the Lv12→Lv13 line in the gains dialog.